The MMIDlet base class exposes members with opaque names: xBbt, xConst and xCont. Anyone writing or reading a game MIDlet can't tell what to implement or what the field holds. Subclass authors must implement these hooks, so the names should state their purpose clearly.

Today MMIDlet's constructor reads "/splash.bin" into the public field xBbt and swallows any exception. It also declares two abstract hooks, xConst and xCont. In GameMIDlet, xConst builds a new Game and xCont calls game.start(this). So the field is the splash resource bytes, the first hook creates the game, and the second starts it. I'll rename them to splashBytes, createGame and startGame. This changes names only, with no change in behaviour. I'm keeping the field public and the methods abstract so subclasses keep the same contract.

Because the hooks are abstract, every subclass must rename its overrides in the same step, or it stops compiling. GameMIDlet is one such subclass. The callers inside MMIDlet's lifecycle code, probably startApp, still need a look and must call the new names. So must anything else that reads xBbt, such as the code that draws the splash. I'll check for reflection or string references too. A test should show that startup still builds and then starts the game in order, and that the splash bytes load as before.